HomeEntitiesAdapter now exposes its entity list as a Kotlin property instead of a setter method. The buttons bar view still calls the old setter when it clears the list, so it no longer compiles and has to be brought in line with the adapter.

When ButtonsBarView refreshes its empty state, it sets the "no items" text for the bar type. If the RecyclerView's adapter is a HomeEntitiesAdapter, it then clears the entities with an empty ArrayList and calls notifyDataSetChanged. The clearing is done through setEntities(ArrayList()). HomeEntitiesAdapter is being reworked so that entities is a plain mutable property, probably as part of converting it to idiomatic Kotlin. After that rework the explicit setter call is no longer valid, or at least no longer the natural way to write it.

The smallest fix is to assign to the property directly. The cast, the type check and the notifyDataSetChanged call all stay as they are, so behaviour does not change. Other call sites that still use setEntities, or a getEntities counterpart, probably need the same update, and I should search the project for them. There is no new logic worth testing. A build that compiles, plus a quick check that an emptied buttons bar still shows no items, is enough.